The empty React host fragment for the store home has three related problems. When the "open_oppo_native_home" event arrives, it opens the native home on a background thread, so the fragment transaction runs off the main thread. Its event subscription is never cleaned up, so a destroyed fragment can still react to events. Calling refreshHome or scrollToTop before any home has been opened (currentTab is 0) reaches for the native fragment before it exists and crashes. The wanted outcome is that switching to the native home happens on the main thread, the subscription ends when the fragment is destroyed, and refresh or scroll with no home open does nothing.

Right now initOpenNativeHomeObserver runs from init, before any view exists. It subscribes to RxBus for "open_oppo_native_home", observes on SchedulerProvider.io(), and calls openNativeHome in doOnNext. The result is thrown away, which is why the method carries the CheckResult suppression. So openNativeHome commits its fragment transaction on an io thread, and the subscription holds the fragment for as long as the bus lives. The fix for the threading is to observe on SchedulerProvider.mainThread(). I keep the subscription in init rather than moving it to a view lifecycle callback. The comment on init says it starts at construction, and I probably don't want to miss an event sent before the view is created.

Because the subscription lives from construction, it should end when the fragment itself ends. I'll store the returned Disposable in a nullable field and dispose it in an onDestroy override before calling super. Disposing in onDestroyView would be the wrong lifetime, because the subscription was never tied to the view. The suppression annotation can probably stay, since the chain may still call a Functions-based subscribe overload that lint flags.

refreshHome and scrollToTop treat every tab other than 2 as the native tab, so at currentTab 0 they touch nativeFragment before it has been assigned. I'll make the native branch check currentTab == 1 explicitly so tab 0 does nothing. I'll also update the comments on the observer and on refreshHome to describe the new behaviour.

Tests should pin down three things. Calling refreshHome and scrollToTop with no home open neither throws nor reaches either child. An event after onDestroy does not trigger openNativeHome. The handler runs on the main scheduler.